After I change the server address in Settings and save, the login screen I return to keeps using the old server, so login goes to the wrong place. Saving a new address should leave me on a login screen that actually talks to the new server.

Right now the save handler in SettingsActivity stores the new address under ServiceGenerator.BASE_URL in the shared preferences, shows "Saved", and calls finish(). That drops the user back onto whatever activity was below. If that is the login screen, it is probably the same instance as before, and the login screen creates its service only once. So it keeps the client that was built against the old base URL. The setting is saved, but the screen never picks it up. I could make LoginActivity rebuild its service in onResume, but a simpler fix is to have Settings start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. With that flag, the activities above any existing login instance are cleared, and that instance is replaced by a new one. The new instance builds a fresh service that reads the saved URL.

The settings test currently calls login() after saving. That builds an unrelated LoginActivity, so it proves nothing about the screen the user actually lands on. The test should take the next started intent from the shadow, assert that it targets LoginActivity, then build the activity from that intent and log in through it. That needs a login overload in ServerTest that accepts an existing LoginActivity.